Listener logic is often written as inline lambdas inside setup code. One example is the camera-layout touch handler in the scanner activity, which triggers tap-to-focus. Code written that way cannot be called or tested on its own. The touch-to-focus behaviour should be reachable directly, so it can be exercised without simulating a view's listener dispatch. It must behave exactly as it does today.

Right now the scanner's `cameraLayout` gets an anonymous `OnTouchListener`. On `ACTION_DOWN` it calls `zCameraView!!.focusOnTouch(event, event.rawX, event.rawY)` and returns true. Every other action returns false, so focus is requested once per touch and not on every move. Because all of this sits in a lambda inside the setup code, nothing can call it except the view framework. The same pattern appears in other listeners being lifted out, such as the popup overlay touch and the gallery and event long-clicks. I'll follow that shape and put the body in a `@JvmStatic` function on the companion object. It takes the activity, the view and the event, and the lambda just delegates to it. A plain private method would keep it tied to an instance and harder to reach from tests, and the companion approach matches the sibling changes.

The activity instance has to be passed in explicitly, and `zCameraView` is still force-unwrapped. A down event that arrives before the camera view exists would still throw, just as it does now. The view parameter goes unused but keeps the listener signature. A test should show that `ACTION_DOWN` calls `focusOnTouch` with the raw coordinates and returns true. Move and up events should return false and never call focus.